Several helpers and fields in the wallpaper code have names that do not say what they hold or do. Examples are the resource field read for the visibility bit checks and the ResourcesManager method called when the screen density changes. These are being given clearer names across the project, and this service's call sites and comments need to follow so the code still builds and reads consistently. Wallpaper visibility and density-change handling must behave exactly as before.

In the visibility update, the service reads a field on `baseRender.resource` named `flags`. It tests two bit pairs on it with `CompatUtils.isBitPairSet`. If the pair for 6L is set, every `RenderGroup` follows desktop visibility. Otherwise, if the pair for 4L is set, the groups follow screen-on visibility. In `onConfigurationChanged`, a real change in `densityDpi` stores the new density, calls `resourcesManager.updateScreenSize()`, and submits a `ScreenSizeChangeTask`. The field and the method are being renamed where they are declared, probably to `lastKey` and `updateScreenMetrics`, because the old names did not describe their role. That matches the wider cleanup of `CompatUtils` helper names. This service has to use the new names or it will not compile.

I keep this purely a rename. The same field is read with the same 6L and 4L masks in the same order, and the early return for the desktop case stays. The density guard still compares against the stored density, and it still sets the density before the metrics update and before the task is submitted. The comment that explains this ordering names the method, so I update it to match. I still need to check every other reader of the resource field and every caller of the ResourcesManager method across the project. A test should show that the groups' visibility follows the right source for each bit pair. It should also show that repeated configuration changes at the same dpi submit nothing, and that a real dpi change submits exactly one task after the density is stored.